The job that handles the table-keys result still depends on the old Result type (Result.Success with value, Result.Failure, Result.Loading), on the view model's secondDataSource, on AppDatabase.INSTANCE, on DateUtil, and on a remoteId field on the key rows. Neighbouring handlers such as handleKeysResult already use the shared resource result types, AppDatabase.instance, the key DAO's upsert and RemoteImporter's date helper, so this job no longer lines up with them. It should handle the same result types, publish into the state the screen actually observes, and store keys and key timestamps the same way the other handlers do.

Today invoke casts the incoming state to Result and branches three ways. On success it reads value as a list of RemoteKey. When that list is null or empty, it publishes a non-loading TestingRemotesListState with the held remotes and returns. Otherwise it publishes the same state before doing any writes, inserts the keys through AppDatabase.INSTANCE, then stamps testKeyLastUpdated with DateUtil on every remote whose rid, as a string, matches some key's remoteId. On failure it logs the message and publishes the remotes. On loading it publishes an empty loading state. Each of these is written to secondDataSource.

The need comes from the surrounding migration. handleKeysResult now matches on Success, Failure and Loading from the resource package and reads data. It writes through AppDatabase.instance, calls upsertRemotes on remoteKeyDao, and calls RemoteImporter.todayDateString() directly. TableKeyUpdateAction and ConnectionSection publish into mutableState, and TableKeyUpdateAction matches keys on rid. Keeping this job on its own result type and its own state holder leaves it out of step with code it works next to. I'll follow those siblings rather than write an adapter back to the old types. The branches stay as they are. Only the types, the field and holder names, the DAO call for keys and the date helper change. The remote write stays on remoteDao().insertAll, as TableKeyUpdateAction now does.

Success now exposes data instead of value, and since the list cast is unchecked, I'll suppress that warning locally. The order of work is kept: the state is published before the inserts, and the early return for a null or empty list is kept, so the screen never waits on the database. Since AppDatabase.instance is nullable, both writes are silently skipped when it is null. Matching stays on string equality of rid, so a remote with rid 42 is matched only by a key whose rid is "42". The RemoteKey type still needs a look so that it resolves once the old entity import is gone.

A test should pin several things down. Loading yields an empty list with isLoading true. Failure yields the held remotes with isLoading false. An empty Success yields the remotes and makes no writes. A non-empty Success publishes first, then upserts the keys, then rewrites only the remotes with matching rids, with today's date.